In MenuActivity, the button-shading timer keeps running after it is stopped, after it is restarted, and after the activity is destroyed. Each restart leaves the old background Timer thread alive, and nothing stops the timer when the screen goes away. Stopping the animation or leaving the screen should fully shut down its background timer, so threads do not pile up or outlive the activity.

Right now the code that starts the animation cancels the previous mTimerTask, then creates a fresh java.util.Timer as a local variable and schedules the new task on it. Only the task is ever kept. stopTask likewise cancels only mTimerTask. Cancelling a TimerTask does not end the Timer's thread. So every restart orphans one Timer thread that can no longer be reached, and these build up. The activity also has no teardown hook, so the task and its thread can outlive the activity and keep posting to a dead view.

I'll keep the Timer in a field, mTimer. On restart I cancel the old timer along with the old task, then store the new one. stopTask cancels the timer and sets the field to null. I'll add onDestroy, which calls stopTask before super.onDestroy. Reusing one long-lived Timer for all runs is the other option, but a cancelled Timer cannot take new schedules, and a fresh one per start matches how the code already works. countTimer, incDec and the last button shade stay as they are, so only the doc comment needs updating. A test should check that repeated starts followed by stop, or by destroy, leave no Timer thread running and no further ticks.